On the clue follow-up wizard, the 编辑 link may not sit clearly below the wizard's title bar, where a person could see and tap it. The test should prove the link shows under the bar and that tapping it still opens editing and returns the changed clue.

Today editingFromTheFollowUpReturnsTheChangedClue finds R.id.txtEdit and calls performClick on it directly. That passes whatever the layout is: the link could be drawn under or overlapping the title bar and the click would still go through. So the test does not check what a person actually meets. I want it to check where the link is on screen and to tap it by its visible text, as the other screen tests do through AppDriver.

I get the bar from the ClueFollowUpFragment's binding.headview and compare screen tops using getLocationOnScreen. The link's top must be at or below the bar's top plus its height, so touching the edge is allowed and any overlap fails. Then AppDriver.click on "编辑" replaces the click by id. The rest stays the same: the started activity still uses request code 106 and opens EditClubActivity. If the assertion fails, the follow-up layout probably needs a look so the link moves below the bar.